The privacy settings screen asks the user to confirm a change by opening a dialog with positive and negative choices. It builds that prompt from the loading dialog class, which is meant for progress indication, not for asking a yes/no question. The confirmation should use the project's question-style dialog, so the screen's behaviour matches its purpose. The non-cancelable, callback-driven flow must stay as it is.

Right now PrivacyFragment keeps a `loadingDialog` field typed as LoadingDialog. It builds it with the dialog model from `createDialogModel(itemVm, item)`, with touch-outside cancelling and back cancelling both turned off. `createCallback` returns a `LoadingDialog.Callback` whose `onPositiveClick` tells the presenter, cancels the dialog, and sends the setting update with true. So a progress-type dialog is being used as a confirmation prompt. I want to swap it for QuestionDialog, which probably takes the same constructor shape, a context plus a DialogModel, and exposes a Callback with positive and negative handlers. That needs checking before I rely on it.

I'll keep the field name `loadingDialog` so nothing else in the fragment that refers to it breaks. Renaming it would be tidier but widens the change. The import, the field type, the constructor call and the callback's supertype all move to QuestionDialog together. The `setCanceledOnTouchOutside(false)` and `setCancelable(false)` calls stay, so the dialog still closes only through its callbacks. I need to confirm that QuestionDialog.Callback declares exactly the methods the anonymous object overrides, or the build breaks. A test should check that tapping positive still reaches the presenter, cancels the dialog, and sends the update with true, and that the dialog can't be dismissed any other way.